The Runnable classes that the levels screen uses (the image rotator, the ad loader and poster, the asset loader, the update poster) hold their activity in a field named `optCallCount`. The name says nothing true about what the field holds, which makes the code hard to read. The field should carry a name that says it is the levels activity.

Today `LevelsImageRotator` keeps its `LevelsActivity` in a public final field called `optCallCount`. The constructor sets it, and `run()` first copies it into a local named `levelsActivity` before calling `findViewById` for `R.id.imageViewLevel1`. The field's name is unclear and looks like a counter. The same pattern repeats in `LevelsUpdatePoster`, `LevelsAdLoader`, `LevelsAssetLoader` and `LevelsAdPoster`. I'll rename the field to `levelsActivity` in each of these classes. Once the field has that name, the local copy at the top of `run()` does nothing, so I'll drop it and let `run()` read the field directly.

Behaviour stays the same. The field is still final and is set once in the constructor, so reading it directly gives the same reference the local did. The field is public, so any other code that reads `optCallCount` needs to be found and updated, or it won't compile. A test only needs to confirm that the rotator still finds and spins the level images.